The add-customer screen can load customers but has no way to save one. A picked customer should be handed back to the experience screen and shown at the top of its list. The caller should only continue, for example by closing the screen, once that hand-off has been delivered.

Today AddCustomerPresenter implements AddCustomerContract with loadData only. It runs a CustomerViewCallback when the view is attached, and results come back through AddCustomerView.showCustomers. Nothing passes a chosen CompanyModel back. ExperienceFragment listens for CompanyModel events and puts the customer at the top of its list, so the presenter's job is only to post the model on the bus. I am adding saveCustomer(CompanyModel, Function0<Unit> onSaved) to the contract and to the presenter. It calls getRxBus().send(company, onSaved), which matches the send(event, onFinish) pattern the new CameraPresenter uses.

I am not routing this through runIfViewAttached. The event has to reach the other screen even if this view is going away, and the callback lets the fragment close only after delivery. A test should check that the CompanyModel lands on the bus and that onSaved is invoked after delivery. It should also check that ExperienceFragment places the customer first. The fragment needs a look so that it calls saveCustomer.